The view holder constructors in the adapters take parameters with unclear names. DropDownItemAdapter's holder receives the view type as a bare `i`. The sponsor and exhibitor click listeners name their holder argument `ItemViewHolder`, which is the same as the type. Rename these so the code reads clearly, with no change in behaviour.

In `DropDownItemAdapter.ItemViewHolder`, the second constructor argument is called `i`. It decides which views get looked up. When it equals 1, the holder binds `linearContainer`, `rbFilterName` and `tvFilterName` and sets the primary font. When it equals 2, it binds `progressBar`. The value is the RecyclerView view type, so I am renaming it `viewType`. That states what it means, where `i` reads like a loop index. The listener classes `SponsorClickListener` and `ExhibitorClickListener` name their holder parameter `ItemViewHolder`. That shadows the nested type name in a confusing way, so I am renaming it `holder` to match the field it is assigned to.

These are purely local parameter renames. The callers pass arguments by position, so no call site needs to change, and the branching on 1 and 2 stays exactly as it is. There is no behaviour to pin down with a new test. Compiling and running the existing adapter tests, if there are any, is enough to confirm nothing shifted.